The Canadian hours-of-service calculator fails on some driver logs. When a backward search reaches the start of the event list without finding a cycle-reset event, it throws an index-out-of-bounds error instead of reporting that nothing was found. Break time is also wrong: the off-duty stretch scan checks the wrong event, so non-cycle-reset entries can end or extend a stretch, and one off-duty stretch can be counted more than once. The calculator should handle logs that begin mid-cycle without crashing, and credit each qualifying off-duty stretch exactly once.

Two places in the calculator walk the HOS list by index and assume there is always an earlier element to find. The first is a do/while that decrements `i` until `getHosList().get(i)` is a cycle reset. The second is the loop that starts at `dayIndex - 1` and walks back, summing elapsed time. In both, if the list has no earlier cycle-reset event, or `dayIndex` is 0, the code calls `get(-1)` and throws. That happens with a short log, or one that starts with an on-duty cycle-reset event.

For the do/while, the method can already return null in some paths, so I will return null when `i` drops below 0. "No earlier reset" then looks like any other "not found" result. Callers probably handle null already, but I still need to check that. For the elapsed-sum loop, I will make `nh2` nullable: it is null when the index is negative, the `while (true)` becomes `while (nh2 != null)`, and both places that step back use the same guarded fetch. Running out of events then just ends the walk and falls through to whatever follows the loop, which seems right when there is no earlier history. I prefer this to a bounds check inside the loop body because there are two decrement sites and both need the same guard.

The break-time scan has a different bug. When it walks back and forward over an off-duty stretch, the stop condition tests `nh.isCycleReset()`. `nh` is the element last assigned, not `getHosList().get(k)`. So whether the scan stops depends on a stale event. Non-cycle-reset entries can also become `nh` and move the stretch boundaries. I will skip entries that are not cycle resets outright, and stop only on an on-duty, non-violation event. That matches how the rest of the file treats cycle-reset events as the ones that count.

There is also double counting. After the forward walk, the outer loop still continues from the original `startIndex`. The next event inside the same stretch would rebuild the same interval and add its intersection to `breakTime` again. I will record the last index the forward walk consumed and move `startIndex` there after adding the break. I clamp it with `Math.min` against `endIndex` so the existing `startIndex == endIndex` exit check still fires and the index never jumps past the window. I am inferring that the surrounding loop advances `startIndex` after this block; I should confirm that.

Tests should cover four cases. First, a log whose first event is an on-duty cycle reset, so `dayIndex` is 0 and no exception is thrown. Second, a log with no cycle reset before the current event, where the backward search returns null. Third, an off-duty stretch made of several consecutive events, with a non-cycle-reset entry inside, credited as one interval with its full duration. Fourth, a stretch that runs past `endIndex`, which must end the scan cleanly.